Bulk approving payment tasks no longer fits how selection descriptions carry task ids, and the approval event does not say which tasks were approved. Approval should still skip when no ids exist. The event should identify the approved tasks, and warnings should still appear.

Right now the case reads `description.taskIds.filterNotNull()` straight off `DescriptionText`, returns early if nothing remains, and after `bulkUpdate` emits the bare `PaymentTasksApproved` marker before showing any warning through `warningMessageProvider.show`. The bulk selection case now builds its description as several small interfaces, and the ids live on `TaskIdsDescription` as a non-null `List<String>`. So I'll cast with `as? TaskIdsDescription` and fall back to `orEmpty()`. A description without ids then behaves like an empty selection and exits before any dialog, with no crash. Nulls can't occur anymore, so the "Null ids are dropped" comment probably needs rewording.

For the event, I'll emit `PendingActionEvent(taskIds, false)` so subscribers know which tasks changed. The meaning of the `false` flag still needs checking where the event is consumed. The warning call moves to `showMessage`. Its order relative to the event stays as the comment describes. Tests should pin three things: a non-ids description emits nothing, an empty id list emits nothing, and a warning result still emits the event with the exact ids before the message shows.